On the goods info page reached from batch send, a user can type an arbitrarily long declared goods value, such as a twelve-digit number, into the price field. The declared value should be capped at 30000 so that absurd amounts cannot go into an order.

Only a test file changes, so I am pinning behaviour that the goods info page, GoodsInfoServiceActivity1, is expected to have. The scenario follows the existing tests. I sign in, open the batch send form, add one receiver and tap tv_make_order. Then I open the next started activity, pick the "文件票件" type from customGridView by its index in GoodsType.getDesList(), and type a long value into et_goods_price. Whether the cap already holds, or how the page enforces it, is something I still need to check in that activity.

The test should pin down the visible result: after setText("123456789012"), the field reads "30000". I am deliberately not checking how the clamp is applied, whether through a text watcher or an input filter. Asserting only on the field's text keeps the test stable if that implementation changes.

The goods type is picked before entering the price. The page probably enables or resets the price field based on the type, so that order matters.